On the Feature Ads screen, the features-left counter is always worked out from the package's original remaining days. After featuring ads twice in a row on the same screen, the second result ignores the first, so "X / period" shows too high a number. The count should go down with each successful feature so users see what they actually have left.

When a feature-ads request succeeds (status 1), the handler shows the snackbar and then works out featuresLeft as a local value: packageViewModel.pkg?.remainingDays converted to Int, minus body.period. It writes that into priceText as "featuresLeft / pkg.period". Because the starting point is always pkg.remainingDays, every success subtracts from the same baseline. A second feature with period 3 on a total of 10 shows 7 again, not 4. The comment says a re-fetch of the package list follows. That probably does not refresh pkg.remainingDays before the text is built, and I would need to check that before relying on it.

The smallest fix is to make featuresLeft a nullable field on the fragment. On each success I subtract from the last value if one exists, and otherwise fall back to pkg.remainingDays. Null keeps meaning "not yet computed", and the field resets when the fragment is recreated, which then reads the fresh package value. If both sources are null, the result stays null, as it does today. The comment needs rewording to say the base is the last remaining count. A test should run two successive successes with periods 3 and 3 on a total of 10 and expect 7, then 4.